ScenarioStrategyResolver no longer lines up with the APIs of the config provider and strategy model, which now expose explicit getter functions instead of properties, so default-strategy lookup breaks. Align it with those APIs and let collaborators reach the resolver's tracker and config provider.

Right now findDefaultStrategy walks configProvider.strategiesForIdentity(identity) and compares strategy.id to StrategyType.DEFAULT.id. It returns the first match and otherwise null. The surrounding code, HotPickSelector for one, is moving to getter-style calls such as getId(), getArguments() and getResetTimeSeconds(), plus provider members like resolvedStrategies. So I switch the loop to getStrategiesForIdentity and getId(). I keep the matching rule and the null fallback unchanged. I do not add an adapter layer or extension properties to preserve the old names, because every caller is being moved to the new surface anyway.

I also drop private on tracker and configProvider so other hotpick classes can read them from the resolver. Which callers need this still needs a look. A test should check that the DEFAULT strategy is returned when it is listed, that the first match wins when there are duplicates, and that the result is null when the provider lists none.